The world-generation features in the void dimension check their placement conditions through flag variables that are set and then tested. This makes simple checks hard to read. The checks should be written directly, with the same behaviour: features place only in the_voidal_abyss_mod:the_void, and the stone rule matches only that block.

In VoidalStoneFeature, m_142674_ looks up the level's dimension and then sets dimensionCriteria to false. It sets the flag to true when the level's dimension key equals the the_void key, then returns false if the flag is unset. The rule test's m_7715_ does the same with blockCriteria against Blocks.f_50069_. Each check takes several statements but is really one comparison. I'll turn the dimension check into a single inequality guard that returns false. The rule test will return the equality itself. Both compare by reference with == and !=, as they do today. I assume here that ResourceKey.m_135785_ hands back a shared instance for equal inputs, as the current code already relies on. Switching to equals would be a separate change, so I leave it alone.

The same flag pattern shows up in VoidalPoisonFeature and InfectedtreeFeature, and I'll tidy those the same way so they stay consistent. A test should confirm that placement fails outside the_void and goes on to the parent inside it. It should also check that m_7715_ matches any state of the target block and no other block.